Every switch and dropdown on the bar settings screen saves through its own near-identical background job, each taking the same long list of settings states. Ten of them sit in this one handler, and the bar source pickers have more. Any fix to how settings are saved has to be copied into all of them, and they can drift apart. I want every control to save through one shared path so they all behave the same. The bar size and bar font size dropdowns should also match the picked option by its identifier when finding the setting to store.

Today each branch of BarSettingsLambda first sets its changedState. For the bar size and bar font size dropdowns it first finds the matching entry. Then it launches a dedicated coroutine through B2.A_2.p. The branches are split top bar, bar size, bar font size, use custom power range, use custom HR range, color based on zones, show label on bars, bar background, only show while riding and split bottom bar, and their coroutines are OnSplitTopBarChanged, OnBarSizeChanged, OnSplitBottomBarChanged and so on. Every one gets ctx, the five leading states and then the remaining settings states. The only real difference between branches is the slot where changedState goes: after otherState18 for bar size, after otherState9 for color zones, after otherState1 for split bottom bar. Whatever those classes do to persist settings is probably repeated ten times here, plus the source-selector versions in BarSelectionContinuation.

I'll replace them all with one SaveSettingsCoroutine. It takes an optional onFinish first, then ctx, then all 27 states in one fixed order. It builds Settings2 from them, converts speeds back to m/s, leaves empty ranges out, and stores the result through PreferencesStore with SettingsSaveLambda. None of these handlers needs a follow-up, so each passes null for onFinish. I could instead collapse the branches to pass a setting index, but keeping the positional order is simpler. That order already works because each branch slots changedState into its own place, and the existing comments describing each slot stay true. It also lets BarSelectionContinuation switch over the same way, with the top and bottom source states swapped into position as they are now.

The ordering is the main risk. The constructor has 27 MutableState parameters of the same type, so a misplaced argument compiles and quietly saves one control's value under another's name. Settings2 makes this easier to miss, because several fields carry misleading names: minGrade holds the bar size and maxGrade holds the bar font size. In each branch I'll check that changedState lands right after the otherState the comment names. The "22 settings states" in those comments are the 27 minus the five leading ones.

The dropdown lookup also changes. The loop now compares each BarSize or BarFontSize key against selectedOption.id rather than selectedOption.key, since id is probably the field that identifies a DropdownOption. The surrounding behaviour stays the same. The search is linear and the earliest match wins if keys repeat. An empty list or no match leaves found null when it reaches q2.i_2.b. On a non-empty list a null selectedOption throws at the first access. The comment above the loop should name id so it matches the code.

Once nothing constructs the old per-control classes, they can go. I still need to search the project for other callers before deleting any of them, including the two source selectors. The continuation argument that ends each call needs to stay in the last position the new constructor expects.

A test should flip each control in turn and read back the stored Settings2. The field tied to that control should change and every other field should keep its prior value. That catches any argument landing in the wrong slot. For the dropdowns, picking an option should store the BarSize or BarFontSize whose key equals the option's id. A separate case should check that minimum and maximum speed entered in imperial units are saved back as m/s.